The tab pager helper behind our tab screens now exposes the visible tab under a different accessor name, and the drafts screen still asks it the old way, so that screen no longer builds. The drafts screen's batch controls (delete all, edit/cancel, select all) need to keep acting only on the tab the user is looking at: comment drafts on the first tab, article drafts on the second. This matters because sending these actions to the wrong list, or to no list, would edit or delete the wrong drafts.

The click handler in DraftMainView decides where every batch action goes by asking mTabViewPagerHelper.getCurrentItem() for the visible tab. Index 0 means comment drafts and index 1 means article drafts. tv_delete_all posts a CommentDraftActionEvent or ArticleDraftActionEvent with type 2. tv_edit toggles editStateOfComment or editStateOfArticle, switches the button text between "编辑" and "取消", and shows or hides llBatch. tv_select_all flips isSelectAllOfComment or isSelectAllOfArticle and posts the flag with the event. All six comparisons depend on that one accessor.

The helper's API is being renamed across its callers. Elsewhere getPage becomes getCategory or getFragment, getPages becomes getFragments, setAdapter becomes setIndicatorListener, and getTabItemLayoutId becomes getTabLayoutRes. The current-tab query is now getCurrentIndex, so this screen has to move to that name or it stops compiling. I don't want to keep getCurrentItem on the helper as an alias. That would leave two names for the same thing, and the other callers are clearly moving to the new naming. I also considered reading the ViewPager's getCurrentItem directly, as ArticleTabFragment does for its own pager. This fragment, though, goes through the helper for tab state everywhere, and pulling the pager out just for this query would break that pattern. So I'll change all six comparisons to getCurrentIndex() and leave the branching and events as they are.

The one assumption I need to check is that getCurrentIndex returns the same zero-based position of the selected tab that getCurrentItem did. If it counted from one, or returned something else during a swipe, the actions would go to the wrong tab. Any index other than 0 or 1 still falls through every branch and does nothing, which is what happens today. I should also search for other callers of the old name in the project, since more files change than this one.

A test should show that with the first tab selected, each button posts only a CommentDraftActionEvent: delete-all with type 2, and select-all carrying the toggled flag. With the second tab selected, only ArticleDraftActionEvent should be posted. The edit button should flip its own tab's state, the "编辑"/"取消" text, and llBatch visibility.